The main screen's pager mode has no test for what it shows when the "isSwitch" preference is on. In that case it should show only the recommended feed and the personal page, with no theater tab. Without a test, a regression that brings the theater tab back or drops a tab would go unnoticed.

MainScreenTest already checks the default layout: AuditTheaterFragment and MineFragment, with the tabs "短剧" and "我的". There is no test for the case where the "isSwitch" preference is set. In that state the screen should probably build HomeFragment and MineFragment, labelled "推荐" and "我的", and leave the theater out. I want a test that sets the preference through SharedPrefUtil on the Robolectric application before calling launchMain(). I write through the real preference helper rather than stubbing anything, so the test follows the same path the app uses at startup.

The test should assert both the fragment classes and the tab labels. For the labels I count tabs from llTab.childCount instead of hard-coding two. That way an extra theater tab fails the test instead of slipping past a fixed range. The other test in the project that reads "guide_show" uses the same imports. I still need to confirm that preferences are reset between tests, so the switch does not leak into other cases.